The ChoiceButton composable, along with several other classes, calls null and equality checks through a `Guards` helper. That helper is imported from a different package in each file (`intrinsics`, `checks`, `guards`, `app.guard`). These scattered per-package helpers should give way to the single standard Kotlin runtime intrinsics, so that every class uses the same checks. The equality and null-check behaviour each class relies on must stay exactly as it is.

In ChoiceButton, `invoke` casts its arguments to ButtonScope, Composer and an int. It then null-checks the scope under the name "$this$TextButton" with `Guards.checkNotNullParameter`. It picks a filled or hollow marker by comparing the map entry for `userChoice` against the boxed `correctIndex` with `Guards.areEqual`, so the comparison is null-tolerant and by value, not by reference. The import here comes from `intrinsics.Guards`. Other classes import a `Guards` from other packages and sometimes use different method names, such as `requireNotNull` and `checkExpression`. Having one kind of check spread across several helpers is the thing to fix. I will point everything at `kotlin.jvm.internal.Intrinsics` rather than merge the helpers into one more custom class, because Intrinsics already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

For this file the method names already match, so I only change the import, the two call sites and the javadoc on `correctIndex`, which names the helper. I expect `areEqual` to keep the null-safe equals semantics. That matters when the map has no entry for this item, because then `get` returns null and the marker should be hollow. Still, I need to confirm the old helper treated null the same way. Elsewhere the renames `requireNotNull` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue` need a look to make sure the old methods really threw on null in the same way. A test should pin down that the marker is filled only when the stored value equals `correctIndex`, that it is hollow when the entry is missing, and that a null scope still throws.